The system "more" share platform is out of step with the rest of the share module. The types and helpers around it have moved on: the model for a share target app, the string-resource helper, the click-list persistence helper and the share config's package-name field. This class still uses the old ones, so it no longer builds against them. It needs to work with the current APIs and keep its behaviour: the display name, the recent-click ordering stored in preferences, and the package name passed to share logging. Otherwise the "more" channel and its recent-click list break.

Today this class keeps the selected target as a `ShareTargetApp`. It resolves its display name through `ResourceUtils.getString(resources, R.string.d6c)`. In `recordRecentClick` it reads a JSON list of `ShareTargetApp` from the "share_more_click_list" preference. If the target is already there it moves it to the front, keeping the size the same; otherwise it builds a new list. It then hands the `List<ShareTargetApp>` to `FTCommonHelper.setShareMoreClickList`. The forward dialog handler sets `config.mPackageName` from `getPackageName()` before calling `ShareEventLogger.logShare(1, "more", ...)`.

The surrounding share module now models a target app as `ShareAppInfo`, and the resource lookup lives in `ActivityContentHelper`. The fragment's `OnForwardItemClickListener.onForwardItemClick` probably hands over a `ShareAppInfo` now, so this class's override has to match or it stops compiling. I'm switching the field, the `recordRecentClick` parameter, the `TypeToken` and every local list to `ShareAppInfo`. I'm also switching `getDisplayName` to the new helper with the same resource id. The rename reaches the comment that explains matching through `equals`, since the ordering logic now depends on `ShareAppInfo.equals`. I still need to confirm that it compares the same identity the old type did. If it doesn't, a repeat click could add a duplicate instead of moving the entry to the front.

`setShareMoreClickList` now takes a `List<Object>`. A `List<ShareAppInfo>` isn't assignable to that in Java. I could silence it with a raw-type or unchecked cast, but copying into `new ArrayList<Object>(newList)` is explicit and leaves the caller's list alone. The list is capped by `mRecentClickSize`, default 4 when the cold-start config is missing, so the copy is cheap.

The share config no longer has `mPackageName`, and the field that now takes the package name is `message`. The name is unclear for a package name, so I need to check how `logShare` and the reporters read the config. They must still report the selected app's package, not treat the value as free text. The comment about reading the target chosen just before the handler ran stays as it is. `getPackageName()` probably still derives from `selectedTarget`, which `onForwardItemClick` sets first.

The edge case I worry about most is data already on disk. Users will have "share_more_click_list" entries written by the old model. Gson maps by field names, so if `ShareAppInfo` names its fields differently, old entries come back with nulls. They may then never `equals` a fresh target, so the list fills with stale items until they drop off the end. Beyond that, a null list or an empty one must still produce a list holding only the target, and the unchecked cast around `aegon.chrome.base.i_2.g` stays as it is.

Tests should pin down the `recordRecentClick` ordering. With no stored list the result is just the target. A target already stored moves to index 0 and the size is unchanged. A new target goes in front, within the configured size. Whatever `setShareMoreClickList` receives should deserialize back as `ShareAppInfo` entries. A stored string in the old format should be read without throwing. I'd also check that `getDisplayName` returns the `d6c` string and that the config passed to `logShare` carries the selected target's package name in `message`.